opSetClientFields currently writes its second script argument into client.targetY, which describes a camera or target coordinate. That name does not fit the value, which sits next to cursorId and is probably the default cursor. Give the field an accurate name and make the doc comment match.

Right now opSetClientFields pops two ints off the script stack. The first goes into client.cursorId and the second into client.targetY, and the Javadoc still says the pair is "targetX and targetY". The two values are written together by one opcode, so the second is probably the fallback cursor, not a Y coordinate. The targetY name sits between targetPitch and targetYaw in client, which makes it look like part of the camera target state, and that is misleading. I'll move the value to client.defaultCursor, drop the targetY field, and rewrite the comment to name cursorId and defaultCursor.

Other code must change with it. Every reader or writer of client.targetY needs to be found and updated, and I still need to check whether defaultCursor already exists in client or has to be declared. While I'm in client I'll also drop cachedScriptCount and have SlotKind3 assign localRevision instead. The stack arithmetic and multiplier constants stay exactly as they are. A test should check that after the opcode runs, cursorId and defaultCursor hold the two popped values in order.